When a learner records an answer and swipes to another question before the evaluation comes back, the score appears on the wrong page. The answer is also submitted under the wrong question's id. Results should always go to the question where recording started, whatever page is visible when the upload finishes. Separately, the title label that is sized to fit the last line of a heading such as "Part 1 Hometown" comes out far too wide. It should fit the measured text plus its small padding.

Today `nowPosition` is updated in `onPageSelected` and is read everywhere: by recording, by the hint screen, and by the upload result observer. When the upload resource succeeds, the observer closes the `RecordPopup`. It then calls `updateEvaluateResult` on `fragments[nowPosition]` and looks up the question id from `questionsLiveData` at `nowPosition` to build the `UserAnswerForm`. Upload and evaluation are asynchronous, so if the user pages away in the meantime, `nowPosition` already points at the new page. The result is then displayed on, and submitted for, the wrong question.

The start of recording already saves `questionCode` for exactly this reason, so that `uploadAudio` knows which file belongs to which question. I'll follow the same pattern and keep a separate `practisePosition`, captured from `nowPosition` right where `questionCode` is set, before `wavAudioRecorder?.start`. The result observer then reads `practisePosition` for both the fragment and the id. I prefer this to blocking page swipes during recording, or to looking up the index from `questionCode`. It is the smallest change and mirrors existing state, and it leaves `nowPosition`'s meaning intact for the hint screen. The doc comments on `nowPosition` and `uploadAudio` need to stop claiming that upload results use the current page. If a second recording starts before the first upload returns, both values are overwritten. I am not changing that behaviour, and it probably needs a separate look.

The title width bug is a unit mix-up. `getTextBounds` on the measure paint fills `mTextRect` in pixels, yet the code passes that width through `SizeUtils.dp2px` as if it were dp. This inflates it by the screen density before adding 30. I'll take `mTextRect.width()` directly and add 30. The guard that writes `layoutParams.width` only when it differs stays as it is, so the layout listener still won't loop.

A test should record on page A, switch to page B before the upload resolves, and then emit a successful result. It should assert that fragment A receives `updateEvaluateResult` and that the submitted form carries A's id. For the label, the computed width for a given last line should equal its pixel bounds plus 30.